When Play's billing service disconnects while the purchase screen is open, closing the screen never releases the binding, so the service connection leaks. The purchase screen should always unbind billing on destroy whenever it was bound, even after a disconnect.

Today GameSDKPurchase binds to the billing service with bindService but ignores its result. In onDestroy it unbinds only when mService is non-null. The connection's onServiceDisconnected probably clears mService, so after a disconnect the screen skips unbindService and leaks mServiceConn. The binding itself still exists after a disconnect; only the service reference is gone. So mService is the wrong signal for whether to unbind.

I'll keep a boolean, mBound, set from the return value of bindService, and test that in onDestroy. This also covers the case where bindService returns false: unbinding a connection that was never bound throws, so the flag keeps that path quiet. I'm not re-checking mService at all, because a null service doesn't mean unbound. The test should build the activity through a controller, call onServiceDisconnected on mServiceConn, destroy it, and assert that the app's unbound connections include mServiceConn.